The basket discount entity has been reshaped. It now carries a promo code, category id and name, brand id and name, amount, discount, reward type, type, discount unit and discount cap. It no longer has the applied-to field, the min/max targets or the separate discount type. The cursor that writes this entity to the object store still uses the old fields and column ids, so saving basket discounts fails or puts values in the wrong properties. Saving must persist every current field under the right property id so discounts read back correctly.

The cursor for BasketDiscountEntity still reflects the old shape of the entity. Its column constants are PROMO_ID, BRAND_NAME, TYPE, BRAND_ID, CATEGORY_ID, APPLIED_TO, DISCOUNT, MIN_TARGET, DISCOUNT_TYPE, REWARD_TYPE, DISCOUNT_UNIT and MAX_TARGET. Its put method calls getters such as getAppliedTo, getDiscountType, getMinTarget and getMaxTarget. It also treats rewardType as a String and discountUnit as a PromoDiscountUnit. The entity now exposes getPromoCode, getCategoryName, getAmount and getDiscountCap. Its getRewardType returns a RewardType and its getDiscountUnit returns a DiscountType. So this class no longer matches the object it serializes. At best it fails to compile. At worst it writes values under ids that now belong to other properties.

The comment in the static block is the key constraint. Property ids are not in declaration order, and each constant must equal the id the entity info assigns to that property. I reassign the constants to the new layout: PROMO_ID 2, PROMO_CODE 3, CATEGORY_ID 4, CATEGORY_NAME 5, BRAND_ID 12, BRAND_NAME 13, AMOUNT 6, DISCOUNT 7, REWARD_TYPE 16, TYPE 9, DISCOUNT_UNIT 10, DISCOUNT_CAP 11. I still need to check every one against the entity info class. A mismatch here breaks nothing at compile time. It silently stores data in the wrong slot.

The put itself keeps its three-call structure. The first collect call opens the put and carries four strings: promoId, promoCode, categoryId, categoryName. The middle call with flag 0 carries the other three strings (brandId, brandName, type), plus the two enum longs and one double, which is now amount. The final call with flag 2 carries discount and discountCap and returns the assigned id. I refill the existing slot layout rather than reorder it, because the slot counts per call fit the new field mix exactly. The string slot that was unused before stays unused.

The enums are the subtle part. The converter fields stay as they are, discountTypeConverter and promoDiscountUnitConverter. The new reward type value goes through discountTypeConverter and the discount unit through promoDiscountUnitConverter. Their parameter types are declared elsewhere, and I still need to confirm that they accept RewardType and DiscountType respectively and that the entity's converter annotations agree. Otherwise the read side decodes a different enum than the write side encoded.

Null handling stays as before. Any null string or enum maps its column to 0, so the native call skips that slot and the property is left unset. For enums the converter is not called at all when the value is null. Amount, discount and discountCap are primitive doubles, so they are always written. The id write-back through setDbId is unchanged, so a second put of the same object updates it rather than inserting a duplicate. The read path and any queries or code that referenced appliedTo, minTarget or maxTarget probably need a look too.

A test should put an entity with every field set, read it back, and assert each field, including both enums. That catches any swapped column id or converter. It should also put one with the nullable strings and enums left null and confirm they come back null. Finally it should put the same object twice and check that the store holds one record with the id unchanged.